The person center screen's shell tests prove only that log-off and log-out work. They say nothing about what the rows show or how they behave for a user without real-name verification. The tests should check that the rows display their contents, such as the phone number. They should check that city, company name and company type first ask the user to complete personal real-name verification. And they should check that the real-name row leads to the identity screen. The tests should also reach rows by their visible label rather than by view id.

Right now the person-center tests click rows through `findViewById`, for example `R.id.rl_person_mark` for the profile text. The log-off/log-out test goes straight to `rl_log_off` and `rl_log_out`. Nothing checks what the user actually sees on the rows. Nothing checks the gating either: a fresh account like 13800004003 has no real name, so the city and company rows should refuse with "请先完成个人实名认证". I want tests that touch the screen the way a user does. So I'll switch the profile row to `tapWord(person, "个人简介")` and drive the new checks through visible text too.

In the log-off test, I first wait until `texts(person)` contains the phone number, since the rows fill in asynchronously. Then, for each of 所在城市, 公司名称 and 公司类型, I tap the row, assert the dialog text, and dismiss the latest dialog so the next tap starts clean. I finish with 真实姓名, which should follow into `NameIdentityActivity`. The existing log-off and log-out steps then continue unchanged.